Loading the lottery configuration is split across two steps: a private loader that takes a completion callback, and an `init()` that passes it a callback just to update the red-packet info. I want one simple entry point that loads the config and sets the lottery data and red info in one place, with the same visible behaviour.

Right now `loadConfig` requests "lottery/config" as a `NineLotteryBean`. It copies `cjData` into `dataList`, posts the bean to `lotteryFinish`, and then calls a `done` callback. Its only caller is `init()`, whose callback sets `redInfo` when `bean.redInfo` is not null. The callback adds a layer of indirection and no flexibility. `refreshConfig()` does not reload the config; it only posts `lotteryFinish2` after a delay, so nothing else probably needs `loadConfig`. I'll search the project to be sure before I remove it, since it is private.

I'll fold the body into `init()` and keep the same order: set `dataList`, post to `lotteryFinish`, then set `redInfo` only when it is present. A null `redInfo` still leaves the current value alone. Observers of `lotteryFinish` still see the bean before `redInfo` changes, as they do today. A test should check that `init()` produces a `dataList` equal to `cjData`, emits the bean, and updates `redInfo` only when it is non-null.